The forgotten-password flow never talks to the server. Confirming the phone number goes straight to the reset screen, no verification code is sent, and the "resend" button on that screen does nothing. Pressing on from the reset screen shows the success dialog even though the password was never changed. The flow should send a real code to the account, let the user ask for it again, and submit the code with the new password. It should report success only once the server accepts the change.

Right now the reset fragment's onClick is empty, so the resend button is dead. The activity's step switch treats steps 1 and 2 the same way: both just call setSignupDialog. Confirming the number calls chooseFragment without any request. The flow looks complete but does nothing. I'm adding two requests, sendResetCode(account) and resetPassword(account, code, password), to RequestUtils. The activity fires sendResetCode when the number is confirmed and moves to the reset fragment only in onSuccess. At step 2 it pulls the code and password through the fragment's existing getString callback, posts resetPassword, and shows the success dialog only on RESET_PASSWORD success. On failure it decrements step and toasts, so the next press retries.

In the fragment, the resend button sends the same sendResetCode request for mStrResetPhoneNum and toasts either reset_code_sent or the server's error message. I'm not routing this through the activity's shared listener, because that listener's onSuccess calls chooseFragment and its onFailure decrements step, and a resend must do neither. The phone number must arrive in the arguments, or the request goes out with null. The activity now reads it from SignUpInstance at step 1, but how it reaches the fragment's arguments still needs a check. I should also drop the old comment about "(+86) null". A test should check that resend issues SEND_RESET_CODE with the shown number and toasts the right text on success and on failure.